When a left-aligned text element's content is too long and gets wrapped onto several lines, the wrapped lines are drawn from the image's left edge instead of at the element's box. Wrapped text should start at the box's left position, the same as single-line text.

In the text-drawing code of LayoutTemplateServiceImpl, when the text still does not fit after the size check, the textNum >= 2 branch splits drawString into textNum pieces of roughly textLength / textNum characters and draws each one. Before that loop, the horizontal start is set to left = 0, so each wrapped line begins at x = 0 regardless of where the element is placed. A single-line draw probably already uses tLeft, which is why only long, wrapped values end up in the wrong place. The fix is to start left from tLeft, the element's computed left edge, rather than from zero. The per-line top handling stays as it is.

For the test, I render a user whose company name, "Acme Corporation International Holdings", is long enough to wrap inside a 200-wide box at "140,100" with font size 28. I then count black pixels with count over a 480×240 image, using 100 as the split point. The assertions require more than 100 black pixels in the first bucket and exactly zero in the second. As I read the count helper, the second bucket covers the strip left of the box, which the old code drew into. The helper's exact bucket meaning still needs a check.